The hand-written Moshi adapters in our modules don't agree on where their missing-field and null-field error helpers come from. Each one imports a `JsonFieldErrors` object from a different ad-hoc package (`jsonadapters`, `jsonutil`, `jsonerrors`, `moshiutil`). That is fragile and confusing. The adapters should all rely on one source for these errors, the one Moshi's own adapters use, so the error messages stay consistent across modules.

The adapter for `ValdeToOptionsResponse` reads `availableCountries` and `availableDistanceRanges` with a list-of-string adapter. If a value decodes to null, it throws `JsonFieldErrors.unexpectedNull`. If a field is absent at the end, it throws `JsonFieldErrors.missingProperty`, so an empty list still passes. The helpers come from `jsonadapters.JsonFieldErrors`. The other adapters import the same-named object from `jsonutil`, `jsonerrors` or `moshiutil`, so there are several copies of the same two functions scattered across packages. I'll switch every adapter to `com.squareup.moshi.internal.Util`, which already provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments. Moshi's own generated adapters use it, so message wording matches the rest of the library. The alternative would be picking one of our local packages as canonical, but that still leaves a helper we have to maintain that duplicates Moshi.

In this file I import `Util` and qualify the calls. The sibling files import the two functions directly, so their call sites stay as they are. The control flow doesn't change: the same null checks, the same missing-field checks, and empty lists still accepted. `Util` is Moshi-internal, so I still need to confirm our Moshi version exposes those two functions. Once no adapter references the old `JsonFieldErrors` packages, I can remove them. A test should pin down three things: a JSON null for either list throws `JsonDataException`, an absent field throws, and an empty list deserializes fine.